The onData callback uses different parameter names in each screen: apiCode/model here, and eventCode/object, code/object, cmd/value or apiId/response elsewhere. This makes the handlers harder to read side by side and to search. Every implementation should use the same names, type and data.

In SearchSeriesFragment, onData(int apiCode, Object model) switches on apiCode. It casts model to FollowData for Constant.REQUEST_CREATE_FOLLOW and to SearchHomeBean for Constant.REQUEST_SEARCH_LIST. The logic is fine. The problem is only that the parameter names differ from one implementer to the next across the search fragments, the fans activity, the reply dialog and the author article list. A reader has to re-map the names in every file. I am settling on type and data everywhere, because they describe the request kind and the payload without implying an error code or a model class.

This is a rename of the parameters only. The switch cases, the casts, the null checks and the isJsonArray guard all stay exactly as they are. I need to make sure no local variable named data or type already exists inside these method bodies, since that would shadow or clash. I also need to catch every use of model in the method so none is left behind. The other implementers get the same treatment. A test should simply confirm that follow and search results are still handled as before.